The skeleton renderer subclass is hard to read because of its naming. In both draw methods, the flag that records whether additive blending is active is called `twoColorTint`, even though it has nothing to do with two-color tinting. The source blend factor is held in a variable called `blendMode1` and is set from a bare `1` rather than the GL constant it stands for. Anyone maintaining the blend switching has to translate these names in their head. Please make the names and values say what they mean, with rendering behaviour left exactly as it is.

Both draw loops keep a boolean that starts false and flips whenever a slot's `getAdditiveBlending()` differs from it. In the second method, the flip also calls `batch.setBlendFunction` with either `GL20.GL_ONE` or `GL20.GL_ONE_MINUS_SRC_ALPHA` as the destination factor. Nothing about two-color tint is involved, yet the flag is named `twoColorTint`, so the name hides its real job. The comment just above it already explains that it tracks whether additive blending is active, so I'm renaming it `additive` in both methods. In the first method the flag is toggled but never read beyond the comparison. I'm still renaming it there rather than removing it, because this is meant to be a naming cleanup and nothing else.

The source factor is computed as `premultipliedAlpha ? 1 : GL20.GL_SRC_ALPHA`. The comment above it says 1 is GL_ONE, so I'm writing `GL20.GL_ONE` instead. The value is the same, because GL_ONE is 1 in OpenGL. I'm renaming the variable to `srcFunc`, since it is the source argument passed to `setBlendFunction` and `blendMode1` gives no hint of that. I considered folding the whole factor pair into a helper, but that would change structure in a pure naming cleanup and make the change harder to check. A local rename keeps it obviously equivalent.

The edge cases are about making sure nothing changes. The first slot still begins from the normal state. A texture-less region still hits `continue` before the flag is compared in the first method. The batch is still left with whatever blend function the last switch set, as the comment notes. Because these are local variables, no other file should need to change, although I'll check that nothing reflects on them or relies on them in some other way.

A test should pin down that, with premultiplied alpha on and off, a draw order that alternates normal and additive slots produces `setBlendFunction` calls with (GL_ONE or GL_SRC_ALPHA, GL_ONE) on each switch to additive and (same source, GL_ONE_MINUS_SRC_ALPHA) on each switch back. It should also confirm that there are no calls when consecutive slots share a mode, exactly as before.